When opening a protocol link, WebViewActivity looks up the app's distribution channel through an unclearly named helper and a context accessor that are being phased out. For the "bbg" channel the link should still open in the external browser, and every other channel should keep using the in-app WebView.

Right now openProtocolUrl passes AppConfig.instance.getAppContext() to g_2.a and compares the result with "bbg". If it matches, the method calls jumpToBrowser. Otherwise it starts this activity through getIntent. The name g_2.a says nothing about what it does. The lookup really reads the channel tag written into the APK, and the Walle library exposes that openly as WalleChannelReader.getChannel(context). I'll call that directly, so the channel check can be read and relies on a documented API. I'm also switching to AppConfig.instance.getContext(), which probably returns the application context. I still need to confirm that it exists and that the old getAppContext accessor is being retired elsewhere.

The branching and the "bbg" string stay as they are. One edge case matters: getChannel can return null on builds without channel info, such as debug builds. Comparing null with == in Kotlin just gives false, so those builds fall back to the WebView. A test should confirm three things: "bbg" sends the link to the browser, any other channel opens the WebView, and a missing channel also opens the WebView.